The test for reading archive comments checks the new-style comment against an archive that the test builds itself. It writes a hand-made comment sub-block with invented header fields, so it shows that the reader agrees with the test's own idea of the format, not that it handles comments written by a real RAR tool. The test should read the comment from a genuine archive with a known comment instead. The helper that builds synthetic entries should also stop supporting a block type that no test needs any more. The old-style comment check stays as it is.

Right now `readsArchiveComments` builds its new-style case by calling the `file` helper with type 0x7a, name "CMT", version 29, LZ tables plus the literals "New comment", and the plain bytes as the unpacked payload. The helper lays out a fixed 25-byte-plus-name header: packed size, unpacked size, host OS 2, CRC, a fixed time value, the version, method 0x33, name length, attributes 0x20, then the name. It wraps that in `block(type, 0x8000 | flags, ...)`. So the comment sub-block gets exactly the same shape as a file header, with only the type byte changed.

That is the weak spot. The test passes only because the parser and the fixture make the same assumptions. A real archiver's comment service block may be laid out differently or carry other flags, and a fixture copied from the parser's own view would never catch that. I would rather assert against an archive produced by an actual RAR tool. `subblock.rar` is loaded through the existing `resource(...)` helper, and its comment is "test rar with archive comment", so I assert that string from `RarFile.open(resource("subblock.rar"), null).getComment()`. I still need to check that the resource is in the test resources directory and that its comment really is that exact text, including case and the absence of a trailing newline or NUL. I would keep the synthetic approach for the old-style comment in the main header. It uses the RAR 2.0 method and is tested separately, so it stays as it is.

With the sub-block case gone, every remaining caller of `file` passes 0x74. I considered keeping the type parameter in case a later test wants synthetic sub-blocks. But a parameter that always takes the same value is noise, and the point of this work is to stop testing sub-blocks with made-up headers. So I drop the parameter, hard-code 0x74 in the `block` call, and update the javadoc, which no longer needs to mention sub-blocks. The callers in the filtered-data test, the old-method test and the two entries of the solid archive test each lose their leading 0x74 argument. Their flags (0 and 0x10), names, versions and payloads stay the same, so those tests build the same bytes as before.

One edge case is the argument order after the parameter goes. Both `file(int flags, String name, ...)` and the old `file(int type, int flags, String name, ...)` begin with ints. A caller I miss would then fail to compile, because it passes an int where a String is expected, instead of silently misreading the flags. That makes the change safe to do by hand. I should still search the whole test class for any other `file(` call outside the hunks I touch.

What the test should pin down: a comment stored in a real archive's sub-block decodes to the exact expected string through `getComment()`, and the old-style main-header comment still decodes as before. The other tests should behave exactly as before, since the helper produces the same file headers for them.